The novice video list test has an assertion that is hard to read and barely checks anything. It passes unless the first page request is the only request and "教程5" already shows. It adds noise without pinning real behaviour. The test should keep only its clear checks.

The test checks a few things. The first video_getNewBieZoneList request asks for num 4. The list shows "教程4". It then clicks the row for "教程2" and looks for the started play activity. Between these sits an assertFalse that only fails if exactly one request was received and the list also contains "教程5". That is a conjunction about timing: whether a second page has loaded yet when the list is read. It is fragile, and it says little about paging. Before the row click runs, later requests can change the picture, so the check does not hold a stable fact.

I'll drop that assertion and the assertFalse import, which nothing else in the file uses. I won't rewrite it as a stronger paging check here. The num 4 assertion already pins the page size. The "教程4" assertion pins what the first page shows. If paging needs coverage, a separate test that scrolls and counts requests would be the honest place for it.